When the notification service is started for more than one order, finishing one order removes the wrong Firestore listener. The listener of the order that actually finished keeps running, and the tracking of another order is cut off. Each order's listener should be removed only when that order itself finishes.

Right now `registration` is a single field on the service, and every call to `onStartCommand` overwrites it. When an order's snapshot shows `orderstate` as "finish", the listener calls `registration.remove()`. That field holds whichever listener was registered most recently, not the one for this order. With two orders in flight, finishing the first removes the second's listener and leaves the first one attached.

I'll make the registration local to each `onStartCommand` call so the anonymous `EventListener` captures its own handle. A plain final local can't be used, because the listener refers to it inside the same expression that assigns it, and Java rejects that as not yet assigned. A one-element `ListenerRegistration[]` holder gets around this. A map keyed by `documentplaceid` would also work, but it adds bookkeeping the service doesn't need otherwise. The `documentplaceid` local can be inlined.

The callback probably runs after `addSnapshotListener` returns, so `registration[0]` is set by then, but that timing is worth confirming. Whether `stopSelf()` behaves correctly while several orders are active still needs a separate look.

A test should start the service for two orders, finish the first, and check that only the first order's listener is removed.